The data-binding change handlers in FragmentIndexBindingImpl and the other binding classes check for a whole-object change by comparing the field id to a bare 0. That number hides its meaning and ties the code to an assumption about the id value. The handlers should test against the library's named "all properties changed" id, so the intent is clear and stays correct.

Today each onChange handler, such as onChangeViewModelMCangtouContent, onChangeViewModelMObservableMoshi and onChangeViewModelMYijingContent, does the same thing. If fieldId equals the literal 0, it sets its bit in mDirtyFlags inside a synchronized block and returns true. Any other fieldId returns false. The 0 is standing in for "the whole observable changed." That happens to be what BR._all means in data binding, but nothing in the condition says so. Some sibling classes even carry comments explaining what 0 means. Comparing against BR._all removes the need for that explanation and keeps working if the id is ever defined differently.

I could pull the constant into a local field instead. But BR._all is the framework's own name, and the other handlers probably reference BR already. For ids that are currently 0, behaviour should not change. Each dirty bit (0x1L, 0x2L, 0x4L) stays exactly as it is. The same swap applies to every sibling binding class so they stay consistent. A test should confirm that setting a MutableLiveData or ObservableField still marks the view dirty, and that a non-_all id still returns false.